The sensor list panel misbehaves in two ways. When several items are dropped onto it, the list is refreshed and the drop marked complete partway through the loop instead of once at the end. Right-clicking the list or choosing delete with nothing selected hits an index of -1 and fails. Drops should finish cleanly, and context actions should do nothing when no item is selected.

Today the drop handler calls sensorList.updateUI() and event.getDropTargetContext().dropComplete(true) inside the nested blocks that handle each dropped item. So completion is signalled once per item, or not at all when no item reaches that branch. I move both calls after the loops, still inside the accepted-drop path, so they run exactly once per accepted drop. The else path with rejectDrop() stays as it is. The doc comment on showContextMenu already notes that getSelectedIndex() returns -1 when nothing is selected, yet the menu is still built. The "delete" case then calls sensorModel.get(-1), which throws.

I could disable the menu items instead, but a guard that returns early is simpler. I put one at the top of showContextMenu and a second in the "delete" case, because the action may be reached from somewhere other than the popup. Tests should check three things: a drop of several items completes once and the list refreshes, right-click with nothing selected shows no menu, and delete with no selection leaves cbox and the model unchanged.